The toolbar binding class and its sibling bindings call and override base binding methods through single-letter names like h, p, r, x and z. Nobody reading them can tell what they do, which makes the binding lifecycle hard to follow or fix. They should use descriptive, readable names.

Right now ButtonsToolbarImpl calls z(root) and then r() in its constructor. It overrides h(), which clears mDirtyFlags to 0. It overrides p(), which returns true when mDirtyFlags is nonzero. It overrides r(), which sets mDirtyFlags to 0x1 and then calls x(). Going by behavior, these are root tagging, executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. So I'm naming them setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these are @Override methods, the base binding class has to be renamed in the same change. Every other subclass has to follow, including the scroll, tabs, group, meter and tag bindings, or the overrides stop compiling. I'm renaming only, not changing behavior. Assigning 0x1 instead of OR-ing stays as it is, and the comment explaining it needs nothing new. A test should check that a fresh binding reports hasPendingBindings() as true and false after executeBindings().